The game launch screen and its neighbours use different names for the same helpers. The shortcut lookup, the background launch task and the metadata comparison are each called one way here and another way in the other launch activity and its helper classes. For example, one activity calls the metadata check `matches` and the other calls it `matchesMetadata`. I want every launch path to refer to these helpers by one agreed name. Launch behaviour must not change: the same URI checks, the same metadata-mismatch error and the same re-read consistency check.

Right now the activity queues a `GameInfoLoadTask` on the executor in two places. One is in mode 0, once the progress bar turns indeterminate. The other is in mode 1, from the branch where the launch task itself waits for startLaunchTask. Shortcut handling goes through `GameResolver`: isGameUri for isSupportedUri, and findShortcut in readGameInfo, resolveGame and the verification step. Metadata is compared through `MetadataChecker.matches`. Meanwhile SafLaunchActivity calls the same comparison as `MetadataChecker.matchesMetadata`. That leaves two spellings for one check, and it shows the naming has drifted across the launch code.

The cause is naming that is not agreed, not faulty logic. The shared helpers are settling on `GameShortcuts` for shortcut resolution, `LaunchRunnable` for the executor task and `metadataMatches` for the comparison. Other callers, such as AliasMerger's showError path and SafLaunchActivity, are moving to those same names. This file has to follow, or it stops lining up with the helpers it depends on. I could keep a forwarding alias under the old names, but that would keep the split the task is meant to remove. Renaming every call site is cleaner.

I keep each call exactly as it is apart from the name. The comparison still gets the entry's titleId, platform and discNumber first, then metadata indices 0, 1 and 4. It still runs only when metadata is non-null with a length of at least 6. A mismatch still throws a UiIoException with game_shortcut_metadata_mismatch. The later consistency check still re-reads the entry through a fresh `GameLibrary(context, 3)`. It then requires path, description and the three ids to agree. The extra findShortcut call before that re-read stays as it is. The two executor calls keep their mode arguments, 0 and 1, and the same activity, URI and token.

Beyond this file, every other caller of the old names needs a look, as does wherever the task class and the resolver class are declared. I expect a stale reference would surface as a compile error rather than as changed behaviour. The other files moving in the same change rename more members too, such as launcher list and compatibility-page fields. Those do not touch this activity, as far as I can tell.

A test should show that isSupportedUri still accepts and rejects the same URIs. It should also show that a shortcut whose stored titleId, platform or disc number differs from the file metadata still fails with the mismatch string. An entry edited between the first read and the re-read should still be caught as inconsistent. Both launch modes should still queue a task carrying the right token.